Several listing fragments repeat the same fiddly swap of a paging adapter's load-state listener, each time with a comment about ordering. Each copy can get the order wrong, and getting it wrong stops load states from arriving. The swap should behave correctly in one place, with the fragments keeping their current behaviour.

Right now every listing fragment except FavoritesListingFragment builds a new load-state lambda when listing data arrives. It adds that lambda to the adapter first and only then removes the previous one, because a paging adapter left with no listener delivers no load states to listeners added later. ProfileMessagesFragment and MyOffersListingFragment save the old listener in a local, reassign loadStateListener, and then add and remove. Other fragments build a local listener and assign it afterwards. These are the same steps written in different shapes, and the ordering rule lives only in a copied comment.

I'll move the add-then-remove sequence into one adapter extension, swapLoadStateListener. It takes the previous listener and the new lambda, and returns the lambda so the fragment can store it. The old listener may be null on the first call. The ProposalListingFragment adapter is nullable, so the extension is called through a safe call there. The extension and the other fragments that copy this pattern still need checking. A test should assert that the new listener is registered before the old one is removed, that exactly one listener remains, and that load states still reach the new listener.